BasePx does not fit the Px contract for the visitor id. CorePx reads the id as a `vid` property on the cached base, but BasePx only exposes a `getVid()` function, so the px module does not line up. BasePx should expose the id the way CorePx reads it, with the same value as before.

Today BasePx overrides `getVid()` as a function that returns `wrapper.getVid(appId)`. It also calls `getVid()` inside the `wrapper.start` callback to push the id to `cookiesPlugin` before the caller's callback runs, whether start succeeded or not. CorePx returns `cache.current()?.vid ?: ""`, so the `IBasePx` contract probably declares `vid` as a property. Its doc also says CorePx reads it without suspending. A function override cannot satisfy that, so I am turning the override into `override val vid: String` with a getter.

I am using a custom getter that calls `wrapper.getVid(appId)` on every read rather than a stored value. The wrapper can only assign the id once start has run, and it may change later. A value captured at construction would go stale. The start callback switches to reading `vid`, and its order stays the same: set the cookie id, then call the caller's callback, then log on failure. Other callers of `getVid()` on BasePx still need a look. A test should check that `vid` returns the wrapper's current value for this `appId`, and that `cookiesPlugin` receives it before the callback on both the success path and the failure path.